Some subclasses of BaseActivity call `getPermissionsManager()` and `getBundle()` as ordinary methods, but those names exist only as property accessors and cannot be called like that from Kotlin. Both the property style and the method style should work and return the same values.

`permissionsManager` is a public var with a protected setter. `bundle` is a protected val that returns `intent.extras` or, when there are no extras, a fresh empty Bundle each time, so writes to it are lost. On the JVM their getters are already named `getPermissionsManager` and `getBundle`. That is why I cannot simply declare functions with those names: doing so causes a platform declaration clash. Instead I give each property getter a different JVM name with `@JvmName` and add explicit functions that delegate to the properties. The same approach is being used for `GlobalInfoManager`, `SpUtils` and `MeasureVm`. The alternative is to rewrite every caller to property syntax, which would probably touch many call sites that still need checking.

The functions must keep the property visibility. `getBundle()` stays protected, and `getPermissionsManager()` stays public while the setter remains protected. Behaviour must not change: `getBundle()` still returns a throwaway Bundle when there are no extras. Java callers that already used `getPermissionsManager()` now reach the explicit function and get the same result. A test should check that the property and the function return the same manager instance, and that `getBundle()` with no extras returns an empty Bundle.